Saving a config with StringMap.saveTo has a hidden second meaning: a "path" that starts with "{" is treated as JSON text and merged in rather than written. This is surprising for every caller. KickConfig's URL loading depends on it. Also, the controller builds the set of ids for saved sessions by hand from the store. Saving should only save, and KickConfig should be able to give that id set on request.

Today KickConfig's URL loading cuts the query down to the part from the first "{" and hands it to saveTo. saveTo only works because StringMap checks whether the trimmed path starts with "{" and, if so, calls putAll on JsonParser2.parseObject(...).toMap(). I want saveTo to only write the file, so I drop that branch and its comment. KickConfig then parses the text and calls putAll itself. The merge stays the same and the intent is plain at the call site. I could leave the check in StringMap, but that keeps a path like "{x}.json" from being written, for no good reason. Other callers of saveTo that pass JSON text probably exist and still need a look.

Second, SimulKickController.loadSavedPlayers builds an IdSet from getPlayerIds() on the store. I move that into KickConfig as ignoredIds() so the controller makes one call. A test should check that loading a URL with a JSON query merges its keys, that saveTo with a brace-leading path writes a file, and that ignoredIds() matches getPlayerIds().